When I press VIEW on the main screen's data-missing banner, the download screen sometimes starts its automatic download before it has worked out which tables are empty. Some empty tables are left unticked and never get downloaded. It should tick every empty table first, then download them all.

Right now observeTables adds one source per update item's row count. Each count that arrives sets that item's check in UpdateChecks: -1 for an empty or null count, the row count otherwise. It then republishes the whole UpdateChecks straight away. The counts come back in any order, so the banner's automatic update can react to a partial value. Items whose count hasn't arrived yet are still at 0, and they get skipped. That is why some empty tables are missed.

I'll give UpdateChecks a complete() method that is true only when every tracked check is non-zero. Zero means only "no answer yet". The source callback will publish only when complete() holds. The item numbers 8 and 9 don't appear in the set of checks complete() covers, so they are deliberately left out. I'd rather gate publishing at the source than have every observer filter out partial values. After the first complete publish, later count changes still publish normally.

A test should start from the banner, press VIEW, wait for the dashboard to come back, and check that every table the screen counts rows for now holds the server's rows. SalesDisc is not one of the tables the screen counts, so it gets left out of that check.